In the home topic module, a first attachment that reports zero width and zero height yields a NaN aspect ratio, and that NaN slips past the maximum-ratio cap into the image sizing. These images should be capped at the largest allowed ratio, just as a zero-height image already is, so the cell still gets a sane size.

Today `s` is `width / height` from the first attachment. When height is 0 and width is not, `s` is Infinity, and the `s > largeNum` check caps it at `largeNum`. When both are 0, `s` is NaN. Every comparison with NaN is false, so the cap never fires and NaN goes on into the 0.33 minimum-ratio handling and the size math that follows. The existing comment even admits that only the Infinity case is capped. Any later comparison will also skip NaN, so the cell probably ends up with a NaN dimension.

The smallest fix is to make the existing clamp treat NaN as out of range by adding `Float.isNaN(s)` to the condition. That matches how Infinity is already handled and leaves the code after it alone. I could instead guard `height == 0` before dividing, but then I would need a separate fallback value, while the clamp already gives one. I also need to update the comment. A test should check that 0×0 and w×0 both give `largeNum`, and that normal ratios are unchanged.